The settings screen's binding only exposes its views under unclear field names such as bpaView, versionName and removeEm. The status-bar inset handling and the member-state display need to reach the spacer and the member views by their role, so they can be wired up readably.

Today SettingsBinding offers getRoot() plus fields whose names have nothing to do with what the views show. bpaView is the status-bar spacer (v_status_bar). imageView is the avatar, versionName the nick name, removeEm the member time, shareLine the member icon, privacyStatement the VIP status, textView the VIP description and preventionText the VIP action. The code that sizes the spacer to the top inset and the collector that renders member state would otherwise have to use these misleading names, which is error-prone.

Renaming the fields would ripple through every existing reader, so I'd rather leave them alone and add role-named getters that return the same instances. This matches how other bindings in the project get role-named accessors. Each getter's return type should match the field's declared type so callers need no casts; getVipStatus, for example, returns AppCompatTextView. The getters do nothing but forward, so a test only needs to check that each one returns the very view in its field. The settings screen and the collector still need a look to switch over to the new names.